The video ad tracking code refers to the HTTP library through cryptic short names such as `o` and `m_2` for the request queue and parse error. That makes it hard to read and maintain. It should refer to the library's real Volley types so intent is clear and the code stays consistent with the other video request classes.

Today VideoAdTracker stores its queue as a field of type `o`, takes one in its constructor, and reports a non-"ok" postback status by calling `listener.onFailure(new m_2())`. The imports come from `f.b.a`. Those names tell a reader nothing. Judging by how they are used, `o` is probably Volley's RequestQueue and `m_2` its ParseError. I mean to switch to `com.android.volley.RequestQueue` and `com.android.volley.ParseError` and keep the behaviour exactly as it is: same status check, same failure path, same `requesting` guard.

This can't be done in this file alone. The presenters (VideoAdPresenter, VastVideoAdPresenter, DirectVideoAdPresenter) pass their queue into the tracker, so their fields and constructors must take RequestQueue too. VideoClickRequest and VideoPlayTimeRequest should move to Request, JsonRequest, Response, VolleyError, NetworkResponse and HttpHeaderParser at the same time, so the types stay compatible. Other callers that construct these presenters probably need a look. A test should confirm that a response whose status isn't "ok" calls onFailure with a ParseError, and that "ok" calls onSuccess.